On devices where Bluetooth is off or BLE advertising is not supported, calling startAdvertising from JS crashes the module. The JS side gets no failure callback. stopAdvertising crashes the same way. In both cases the system returns no advertiser. Also, a start result that arrives very quickly can go to the previous JS callback, or to none, instead of the one just passed. Starting should report a normal start failure through the JS callback instead of crashing. Stopping should do nothing quietly, and each start's results should reach the callback passed with that start.

Both startAdvertising and stopAdvertising lazily fetch mBluetoothLeAdvertiser from the adapter and then call methods on it without checking. getBluetoothLeAdvertiser can return null, probably when Bluetooth is disabled or the hardware cannot advertise. In that case the next call throws a NullPointerException, so JS never learns what happened. I will add a null check after the lazy fetch in both methods. In start, it invokes the JS callback with invokeAndKeepAlive and a Result of false, "onStartFailure" and AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR, then returns. Stop just returns, since there is nothing to stop and no callback to report to. I reuse an existing AdvertiseCallback error code so the JS side can treat this the same as any other start failure. The message I build here has the same shape the shared mAdvertiseCallback probably sends, but that still needs a look.

The second problem is ordering. Right now this.callback is assigned only after mBluetoothLeAdvertiser.startAdvertising returns. If the system delivers onStartSuccess or onStartFailure to mAdvertiseCallback before that assignment, the result goes to the stale callback, or to null on the first call. I move the assignment to just before startAdvertising, after the request fields stored in locals are read. The early null return happens before the assignment, so it leaves the previous callback untouched. That is fine because it answers through the local callback.

A test should cover three cases. A start with a null advertiser delivers the failure result to the passed callback and does not throw. A stop with a null advertiser does not throw. A mocked advertiser that fires its result synchronously inside startAdvertising delivers it to the newly passed callback.